On the text course screen, scrolling to the bottom of the comment list can trigger several page loads at once. This happens when a request is already in flight. It also happens when the list is empty, and pages get skipped or duplicated. Tapping the share button before the course content has loaded can crash the screen. After posting, the success toast sometimes says "回复成功" when the user actually left a "留言", or the reverse. These should behave correctly: one page request at a time, no share action until content exists, and a toast that matches what the user just posted.

The scroll listener increments mCurrPage and calls loadData() whenever scrollY reaches the bottom, isOver is true and json is non-empty. Nothing stops a second bottom event from firing while the first request is still pending, so the page counter can jump ahead. It also fires when replyResps is empty, where there is nothing to page from. I'll track an in-flight flag, isLoading. I set it right before loadData() and clear it in both getAllReplyList and error, so a failure doesn't lock paging forever. I also require replyResps to be non-empty before paging. I'd rather not just toggle isOver here, because getAllReplyList already uses isOver to mean "a full page of 15 came back". Reusing it for in-flight state would mix the two meanings.

In share(), the popup reads courseContentInfo to set the collect icon and label. If the user taps share before the content arrives, that is null. Returning early is the simplest fix. The button simply does nothing until the data is there.

The note popup is built once in showNote, and its callback captures the title from that first call. Later calls with a different title leave the popup alone, so onNext compares against a stale title and picks the wrong toast. Rebuilding the popup on each call would also fix it, but that throws away state for no benefit. Instead I'll keep the latest title in a field, noteTitle, set at the top of showNote, and have the callback read the field. The same stale-capture issue probably affects courseId and replyId, which the comment near the callback hints at; that still needs a look. Tests should cover several things: repeated bottom scrolls during one request cause only one loadData, an error re-enables paging, share with null content is a no-op, and posting a 留言 after a 回复 shows "留言成功".